On the private hospital booking detail screen, the navigate button does nothing useful. Tapping it should open the hospital's address in whatever map app the user has. If no map app is installed, the screen should at least show the address, so the patient can still find the hospital. The cancel action on the same screen should also ask the server to cancel the booking and then show the server's cancellation text on the existing cancel-tip screen. Patients who booked an offline visit need both to get there or to back out.

Right now the detail activity already has `openCancelTip(String tip)`, which builds a `HospitalCancelTipActivity` intent and starts it. It probably also has a `queryCancelTip()` method and a `reservationId` field. The view model (a `PrivateHospitalDetailViewModel`) exposes its button events as observable properties, and `navigateButton` probably carries the hospital address as a string. Nothing yet reacts to the navigate property, and nothing connects the cancel flow to the shared cancel helper. That helper calls `reservation/cancelreservation` through `PhoneServiceHelper.loadCancelTip`, passes `result.content` to a `CancelTipListener`, and toasts the API error message if the call fails.

I'll add three small static nested classes that each hold the activity explicitly. `ServiceClickListener` triggers `queryCancelTip()`. `NavigateClickListener` reads the address and opens it in a map app. `CancelTipCallback` supplies `reservationId` to the helper and routes the returned tip into `openCancelTip`. The other hospital activities in this same effort use this pattern (form, private and public hospital pages), so I'm following it rather than using anonymous inner callbacks, which would capture the activity implicitly. The callbacks still have to be registered on the view model's properties, probably where the view model is set up, and that needs a look.

For navigation I build an `ACTION_VIEW` intent with a `geo:0,0?q=` URI and pass the address through `Uri.encode` so spaces and non-ASCII text survive. I check `resolveActivity` first, because on a device with no map handler `startActivity` would crash. In that case I toast the address instead. A null or empty address is worth checking.

Tests should pin down three things: the intent's action and encoded query, the toast fallback when nothing resolves, and that the cancel callback reports the activity's reservation id and opens the tip screen with the server text.